JSON serialization in the app goes through several different JsonUtils helpers, imported from common.util, lib.util, shared.utils.code.util and utils. We want one consistent serializer across callbacks, listeners and adapters, so that the JSON passed between screens and stored in preferences comes from a single place. This should make it easier to keep the code maintainable.

In ClueOrderObserver, fragment.fillFromDecOrder receives objMap serialized through common.util.JsonUtils.toJson. Other classes do the same job through lib.util, shared.utils.code.util or utils JsonUtils. That duplication is the reason for this work. The utilcode library's GsonUtils already exists alongside it, and StringUtils and ToastUtils from that library are being moved to at the same time. So I swap the import to com.blankj.utilcode.util.GsonUtils and call GsonUtils.toJson. I'm not writing a new project-wide wrapper, because that would only add another layer.

The loop's behavior must not change. It still fills only the first field whose type is "19" and then returns. One thing still needs a look: whether GsonUtils handles nulls, field naming and map key ordering the way common.util.JsonUtils did. fillFromDecOrder probably parses this string, so a test should give it a map and check that the target field gets the same values as before.